The tests for the OpenGL screens each carry their own copy of the same scaffolding: a GL shadow that records shader text and reports device limits, storage setup, photo creation, waiting on the surface's GL thread, and idling the main looper. The copies have started to drift, and the shared helper class only covers part of it. Every GL screen test should draw on one common set of these helpers: recording shaders, resetting the app's cached stores between tests, checking a saved picture, finding a started screen, and bringing up any surface at any size. Fixes then land in one place.

Today the shared helper class has only some of what the tests need. It has a `DeviceGl` shadow of `GLES20` that answers `glGetIntegerv` with 4096 for `GL_MAX_TEXTURE_SIZE` and 16 for everything else. It has `setUpStorage`, photo and bitmap makers, `onGlThread`, and a `startSurface(Activity)` that finds the activity's `GLSurfaceView` and always creates it, sizes it to 600x600 and draws one frame. The idle helpers are hard-wired: 500 ms after a GL-thread wait and one second in `idle()`. Meanwhile the mirror tests and the photo editor tests each declare their own nested `ShaderLog` shadow, their own storage setup through `ShadowEnvironment`, and their own looper and latch plumbing.

The duplication is the problem. The photo editor copy of `ShaderLog` mixes shader recording with device limits and offers `lastProgram`, which returns the last source of any kind. The mirror copy offers `lastFragmentProgram`, which searches backwards for the last source containing `gl_FragColor`. Both clear their lists in their own setup. I want one shader-recording shadow in the shared class, `ShaderLog`, with a synchronized list and `lastFragmentProgram`. `DeviceGl` then extends it, so a test that needs device limits still gets recording. Robolectric accepts a single shadow per class in `@Config`, so layering by inheritance is the simplest way to offer both choices. The mirror test can name `GlScreens.ShaderLog` and the photo editor test `GlScreens.DeviceGl`. `setUpStorage` clears the shared list, so recorded sources do not leak from one test into the next. The photo editor test's move from "last program" to "last fragment program" needs a look where it asserted on shaders. A vertex shader compiled after the fragment one would have won before.

Other tests need helpers the class does not yet have. `PreferenceStore` and `ImageHelper` keep static singletons bound to the first context they see. Across Robolectric tests that context is a previous application, so `freshStores` sets both `instance` fields to null through `ReflectionHelpers`. `assertHolds` checks that a saved file sits in `ImageHelper.getCachedInstance().getRootFolder()`, decodes 60 px wide, and holds the expected colour at (30, 20). That matches what `bitmap(int)` produces, 60x40. `started` pops started intents off the activity's shadow until one targets the requested class. That lets a test skip unrelated launches. If no match exists it fails on a null intent rather than with a clear message, which I accept for test code.

`startSurface` needs to work for a surface that is not the lone one in an activity's decor. Some screens probably need a different size, or need to be created and sized without a first frame. So the general form takes the view, a width, a height and a draw flag. The activity form delegates to it with 600, 600 and true, which keeps current callers behaving exactly as now. Likewise `idle(int millis)` becomes the base, `idle()` calls it with 1000, and the GL-thread wait uses `idle(500)`. The timings stay the same.

Beyond this class, the mirror, photo editor and camera tests statically import the shared helpers. They drop their nested shadows and the now-unused imports, such as `Environment`, `BitmapFactory` and the concurrency classes. Further test files probably follow the same pattern and need checking.

The tests that exercise this are the existing suites. They should keep passing with shaders recorded by the shared shadow. The surface should still come up at 600x600 with a frame. Saved pictures should verify through `assertHolds`, and a run of several tests in one process should not see a stale store or stale shader list.